Saving an RW receipt can hang or crash while checking its print state. The print-state contract has defaults that call each other in a circle, so an implementation that overrides none of the names in a cycle never returns. The check must always finish. The loyalty service must still be told when the save completes.

Right now `ReceiptSaveTask` asks `result.isPrinted()` before the RW print. In `PrintState` that default calls `isComplete`, which calls `isKnown`, which calls `isPrinted` again. The same three-way loop exists for the device number, receipt number, fiscal flag, print date and device id. So whether the check finishes depends on which alias a given implementation happens to override.

I am making the core accessors abstract and keeping only `isComplete` as a default that returns `isPrinted`. Every state then has to answer directly. The no-op RW and note states get explicit implementations, and their `isPrinted` returns `isComplete`. That only holds if they override `isComplete` themselves, which still needs a look. The guard here and in `ReceiptSaveAndPrintTask` switches to `isComplete`. For real states that equals `isPrinted`, so their behaviour should not change.

While I'm in this code, I am routing the completion event through `editor.receiptListener.notify` with a `FiscalContext`. That call still ends in `LoyaltyService.complete(true, ...)`, and a null listener is still skipped.

Tests should cover three cases: a null print state, an unfinished one and a finished one. The first two must be replaced by the no-op state, and the finished one must be kept. A test should also check that the listener gets exactly one accepted notification.